The dashboard and several other screens (downloaded movies, catch-up, series categories, recordings, account info, EPG) load the configured background image and logo through the project's own ImageLoader wrapper instead of Glide directly. These screens should load those images through Glide, so image loading is handled one way across the app. Current behaviour must stay as it is: an empty background URL leaves the layout image, and an empty logo URL shows the bundled logo.

Right now MainDashboardFragment calls ImageLoader.instance.with(requireActivity()).load(url).into(view) for the background image and the logo. It makes those calls only when AppSettings returns a non-empty URL, and it falls back to R.drawable.logo when the logo URL is empty. The same pattern appears in DownloadedMoviesActivity, CatchUpActivity, SeriesCategoryActivity, RecordingActivity, AccountInfoActivity and EpgCategoryActivity. The call shape is with, then load, then into, which matches Glide's fluent API. So I can swap each one for Glide.with(...) with the same arguments and leave the surrounding conditions alone. I keep requireActivity() in the fragment rather than binding to the fragment itself, because that keeps the request lifecycle the same as it is today. I also keep the isEmpty guards and the else fallback exactly as they are.

In every touched file, the com.bumptech.glide.Glide import replaces the unnamed.ImageLoader import. If nothing else uses ImageLoader after this, it may become dead code, but I still need to check that across the project before touching it. Glide also has to be a declared dependency, which I should confirm. A check should verify two things: an empty background URL leaves backgroundImage untouched, and an empty logo URL sets the bundled drawable.